The play-list ability interface now declares its song list, folder info and next offset as getter methods (getSongList(), getFolderInfo(), getNextOffset()) rather than Kotlin properties. The surround-sound album repository still overrides them as properties, so it no longer compiles against the interface. It needs to implement the interface in its current form so the module builds again. Its behaviour must stay the same: the same songs, the same empty-FolderInfo fallback when no folder info is set, the same paging offset, and the same copy semantics.

Right now SurroundSoundAlbumRepositoryImpl overrides three interface members as properties with getters. songList returns songs, folderInfo returns folderInfoValue or a fresh FolderInfo, and nextOffset returns downBegin. Inside the class, those names are read as properties in three places: the paging log message, loadAlbumSongs (which passes nextOffset as the offset to fetchSurroundSoundList), and copyFrom (which reads source.nextOffset, from.songList and from.folderInfo). Other members the class already calls as methods, such as getCurrentPosition(), getTotalCount() and isFinished(), are untouched.

IPlayListAbility now expresses these members as functions. Kotlin will not let a val override a fun, so every "override val" here fails, and every property-style read through the interface breaks too. I could try to keep property syntax with JVM-name tricks, but that only fights the contract. The sibling implementations (FolderRepository, SongIdPlayListImpl, SongKeyPlayListImpl) are all moving to plain override funs with expression bodies. So I will do the same and keep each body identical to the old getter.

At the call sites I swap each property read for the matching call. I have to keep the semantics exactly as they are. copyFrom still casts to SurroundSoundAlbumRepositoryImpl and throws ClassCastException for any other implementation. It still clears songs before adding the source's list, and it still leaves upBegin at 0. It still copies through the folder-info getter, so a source with no folder info gives the copy an empty FolderInfo, not null. The log message should print the same offset value through getNextOffset(). The bare "companion object" I will write with braces. That is purely cosmetic and changes nothing at runtime. The other implementations of the interface, and any callers elsewhere that read these members as properties, probably need the same conversion, and I still need to look through them.

A test should check four things. getNextOffset() reflects the value passed to setDownBegin, and loadAlbumSongs requests that offset. After copyFrom, the target holds exactly the source's songs, total count and finished flag. getFolderInfo() returns a non-null empty FolderInfo when nothing was set, including on a copy whose source had none. Passing a different IPlayListAbility implementation to copyFrom still throws ClassCastException.